The default member banner and other screens refer to string resources by raw numeric ids, such as 2131689546, rather than by name. Nobody can tell which text is meant, and any regeneration of the resource table silently breaks them. References should name the intended strings.

MemberBannerList.defaultBanners builds a single "health" MemberBanner with three literal integers for its title, brief and content resources. The other constructor arguments are nulls plus the mask 4080, and per the comment that mask lets the texts, URLs and image list take defaults while the three resource ids are kept. The literals only work while the generated id table stays exactly as it is. They also hide which string each slot means. I'll import com.zaldezo.member.R and use R.string.banner_health_title, banner_health_brief and banner_health_content in those three positions. I'll leave the mask and the null arguments alone, since they control defaults, not ids.

The same cleanup applies elsewhere, for example the update toasts and the SessionViewModel labels, so this is a project-wide sweep. Each name has to map to the resource its old number pointed at, and the string resources probably need checking for that. A test should confirm the default banner resolves to the expected health title, brief and content text.